The Renderer class has some small readability problems. The tablet check compares the SDK level to a bare number. One float field starts from an awkward cast. Two preference setters name their boolean argument `textView`, which suggests a UI widget rather than an on/off flag. Tidy these so the code says what it means. Nothing about runtime behaviour should change.

In isTablet, the code compares android.os.Build.VERSION.SDK_INT against a literal 9 to decide whether it can trust Configuration.SCREENLAYOUT_SIZE_XLARGE. That number means GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The value is identical and the check stays `>=`, so the outcome is the same. I refer to it as Build rather than fully qualified, so I need to confirm that android.os.Build is imported in this file. If it isn't, I either add the import or qualify the name. TranslatePixel is initialised with `(float) 0`. A plain `0f` gives the same value with less noise.

leaves_on_screen and accelerometer_on_off each take a boolean named `textView` and simply assign it to LeavesOnOffPref and AccelerometerOnOff. The name is misleading. Renaming the parameter to `on` matches the existing setter that assigns ScrollOnOff = on. A parameter rename is local, so callers such as the accelerometer_on_off(prefs.getBoolean(...)) call need nothing.

No behaviour changes anywhere. The compile check plus a quick confirmation that the tablet branch and both preference toggles still work is enough; no new test is needed.